Publishing a post only ever sends the draft as a single form field, and the reply is just a bare integer. Paid posts need to report an order to pay as well as the new post's id. The app needs a way to publish the draft's page data as JSON and learn both.

Today ForumApi has one publishForum call to forum/publish. It is form-encoded and takes the draft as a string field named data. It returns an Observable of BaseEntity<Integer>, so the client can only get a single number back. The new publish flow builds a PublishForumPageData object and wants to post it directly as a JSON body. When posting costs money, the server replies with an order to pay alongside the id. A plain Integer cannot carry both, so I need a small result type with id and order_id, where order_id above 0 means payment comes first.

I'm adding an overload rather than changing the existing method, because callers of the string version probably still exist and should keep working. The overload uses @Body without @FormUrlEncoded, since Retrofit rejects @Body in a form-encoded method. It returns a Call, matching how the new flow probably drives its requests. The Retrofit converter still needs checking to confirm it serialises PublishForumPageData as JSON. A test should pin down that order_id of 0 versus a positive value parses correctly.